The new order confirm page is only partly covered by the screen tests. The coupon path and the plain submit are tested, but several parts the page depends on are not. These are the address check that warns when a saved address has no map position, the error dialog shown when a chosen coupon can no longer be used, the custom tip typed into the tip dialog, and the out-of-stock choice that has to travel with the order. Each of these should be exercised end to end against the test backend, so regressions show up before users hit them.

Right now the confirm-page tests set up a new Chinese-locale user who pays with ALIPAY, saves an address without coordinates, and puts r1g1 in the cart. Then they check the dish, address and pre-tip total, write a note, and submit. The one coupon test picks WELCOME3 on the coupon page and checks that the backend's total comes back. Nothing tests what happens when a quote is refused, when a tip comes from the dialog instead of a preset, or when the out-of-stock card is used. The backend also offers none of the extras (packages, membership, deals, out-of-stock options), so those cards probably never render in this setup at all.

My first step in setup is to add the user to store.checkoutExtras so the backend returns those extras. I expect that set, and the backend handling for it, needs adding or checking in the store code. The saved address has no map position, so I can also assert in the existing flow that the distanceCompare result appears as "This address has no map position: check it on the map". The store has to send that text.

To test the coupon error I need WELCOME3 chosen first, and that choosing code already sits inside the coupon test. I'll pull it out into a private helper, chooseWelcome3, that both tests call. The error test then marks WELCOME3 as used on the user and taps the CAD4.35 tip, which forces a new quote. That quote should be refused and the page should show "This coupon can no longer be used". Tapping the dialog's sure button should make the page quote again without the coupon. The final price text must equal the backend's quote with no coupon. I compare against tv_order_pay_price directly and not against any text on screen, because the old total could still be showing somewhere.

These dialogs live in their own windows, and the page is searched through confirm.findViewById, so it can't see them. I'll add an inWindows helper that walks WindowManagerGlobal's root views and takes the last one holding the id, which is the topmost dialog. That reaches into a hidden API, but under Robolectric that's acceptable for a test. The buttons sit behind a double-tap guard that counts real time, not the looper clock, so before the sure button, the tip dialog's right button and the out-of-stock card click I sleep 400 ms. It's ugly, but idling the looper doesn't move that clock forward.

For the custom tip I'll reuse tapAdds with 500 cents. The test taps "Other" using the localized common_char_sequence_other string, types "5" into tip_input_edit_text, and presses right_btn. Then the cart's tipCents should be 500L, which pins down that the dollar amount typed is converted to cents correctly.

For the out-of-stock choice, the test waits for "If a dish is out of stock", clicks order_out_of_stock_card_view, and taps "Call me". Then tv_out_of_stock_desc should read "Call me", and the submitted order's outOfStockOption should be "2". That checks that the value sent to the backend is the option's id and not its label. The store has to supply those choices with those ids, so I need to check that too.